The dialog's initView wraps each findViewById result in an explicit cast to Button or ImageView, as the other SDK dialogs do. These casts are redundant and clutter the code and its lint output. The wanted outcome is the same view lookups written without the casts, behaving exactly as before.

Right now initView in Lhwl_XieYiShouquanChangeDialog gets tw_ok and tw_sdk_close with findViewById, using ids from UtilCom.getIdByName. Each result is cast by hand to Button or ImageView, and then a click listener is attached. With the generic findViewById the compiler infers the target type from the field, so the cast adds nothing. Dropping it leaves runtime behaviour as it is. A wrong view type would still fail, now on the implicit cast instead of the explicit one. A missing id still gives null and a crash at setOnClickListener, just as today.

This only holds if the generic signature is available, that is, API 26 or newer or the framework's inferred form. I'll confirm that with the compile SDK. I'm applying the same cleanup to the other dialogs, such as Lhwl_XieYiShouquanChange2Dialog, Lhwl_SwitchAccountTipDialog and Lhwl_UserCenterDialog, so the code stays consistent. No behaviour changes, so a build plus a quick open of the dialog with taps on OK and close is enough to check.